The Room database class no longer agrees with its generated implementation and open delegate, which define the Server, WifiNetwork, PerApp, ConnectionEvent, OpenVpnEvent, WireGuardVpnEvent and read-alert tables at schema version 9. The class still declares Preference, Profile and VpnEvent entities and a VpnEvent DAO, and it has no read-alert DAO. Some parameter and logger types are unclear. The class should declare exactly the tables the implementation creates and expose the DAOs it provides. Callers and tests expect the accessor to be named getInstance. Existing user databases must still open at version 9 without losing saved servers.

Right now VyprDatabase lists PerApp, Preference, Profile, Server, ConnectionEvent, VpnEvent, OpenVpnEvent and WireGuardVpnEvent as entities, and declares a vpnEventDao. The Room callback's onCreate takes a parameter of the unclear type j3.a_2. Errors from refreshing the per-app list go to an unclear ge.a_2.a.e call. The implementation class builds lazy DAOs for server, WiFi network, per-app, connection event, OpenVPN event, WireGuard event and read alert. Its open delegate is a RoomOpenDelegate at version 9 with fixed identity hashes. So the abstract class describes a different schema from the one that is actually created and validated, and it is missing the readAlertDao the implementation provides.

I am fixing the abstract side, not the generated side. I could add Preference, Profile and VpnEvent tables to the delegate instead. But that changes createAllTables, onValidateSchema and the identity hash, and it forces new migrations for files already on version 9. The entity list should name the seven tables the delegate owns: Server, WifiNetwork, PerApp, ConnectionEvent, OpenVpnEvent, WireGuardVpnEvent and ReadAlert. The event classes are imported from app.events. The version stays at 9 and exportSchema stays off.

There are some smaller pieces. I will type onCreate's parameter as SupportSQLiteDatabase and log through Timber.e. The refreshing flag must still reset in the finally block. The one-time seeding of the per-app list in onCreate stays as it is. I will rename getDatabase to getInstance, which means every caller of getDatabase needs updating. Any use of vpnEventDao probably has to move elsewhere or go; that still needs a look. The fallback behaviour stays: a stored version with no migration path is recreated empty. So the migration chain for old versions has to keep working.

A Robolectric test should build a version 1 file by hand, with Server, WifiNetwork, PerApp, ConnectionEvent, OpenVpnEvent and TumblerHost tables and one saved server. It then opens the file through getInstance. It should check that the server survives migrations 1 to 9 with its favourite flag intact, and that the later columns get their defaults: chameleonVersion 1, hasChameleon3 true and wireGuardUrl null. A second test on an in-memory database should check that replacing the server list keeps the favourites of servers that are still listed.